In CountingFragment, the local variable that holds the customer's business-partner name read from the U_BPNAME column is called `customs`. That reads like customs clearance, not a customer, which misleads anyone maintaining the form-filling code. Please give it a name that says it holds the customer name. Behaviour must not change.

The fragment moves the cursor to the first row and reads several job fields into final locals. One of them takes U_BPNAME, the business-partner name, and stores it in `customs`. Much later that value is written into `edt_cus`. Because the two spots are hundreds of lines apart, a name that suggests customs or duties makes it easy to think the field shows something else. It could also tempt someone to reuse the variable wrongly. `customerName` matches both the column meaning and the `edt_cus` field it fills.

This is a local rename only. The declaration and its one use in `edt_cus.setText` change, and the column lookup stays the same. I still need to search the method for any other reads of `customs`, such as in listeners or lambdas, and make sure `customerName` doesn't clash with an existing local. No test is really needed beyond confirming the customer field still fills from U_BPNAME.